The status card composable, and the other compose screens in this package, talk to the composer through a type and methods with unclear names: single letters like C(), Q(), Z(), V(), q(false) and q(true), and fields like O_3 and P_3. The comments have to explain what each call means, and checking that groups and nodes open and close in balance is guesswork. I want these bodies written against the Compose runtime's public composer interface, with the rendered result unchanged. Then anyone editing a branch can see what each call does.

Today the card body in StatusCardContent.g casts its composer argument to E.p_2 and drives it through opaque calls. It skips when the masked flags equal 16 and C() is true, calling only Q(). It then opens four layout nodes (outer column, header box, inner column, row) with Z(), choosing l(factory) or i0() depending on O_3. It reads P_3 and m() for the key hash and locals, and it compares L() to the hash before calling rC.l. The icon and toggle branches are wrapped in V(constant) … q(false), and nodes are closed with q(true). The toggle action is cached by comparing L() to E.l_2.a and storing it with f0. Behaviour is fine. The problem is that nobody can read it without the comments acting as a dictionary.

The cause is simply naming. Each of these calls corresponds to a public member of the runtime's Composer. C() is getSkipping and Q() is skipToGroupEnd. P_3 is getCompoundKeyHash and m() is getCurrentCompositionLocalMap. Z() is startReusableNode, O_3 is getInserting, l is createNode and i0 is useNode. L() is rememberedValue and f0 is updateRememberedValue. V is startReplaceGroup, f and g are the changed overloads for an object and a boolean, and k is consume. E.l_2.a is the Empty marker. The one call that needs care is q, because its boolean decides the meaning: q(false) closes a replace group and becomes endReplaceGroup, while q(true) closes a node and becomes endNode. I have to map each call site by its argument and not by find-and-replace.

I prefer typing the parameter as Composer and calling its public methods over keeping E.p_2 and adding more comments. The comments already try that approach and still leave the reader trusting a mapping. With real names, the comments can describe intent ("each startReusableNode is matched by one endNode") in the same words as the code. The cast to Composer probably succeeds, since the object handed in is presumably the runtime's composer. That still needs confirming, because a wrong cast fails only at runtime.

Edge cases are mostly about keeping balance exactly as it is. The NoWhenBranchMatchedException branch must still open and close its replace group before throwing. The three endNode calls after the toggle must still close row, inner column and header box, with the outer column left open for the divider and the animated details. The divider's startReplaceGroup(-1687755509) must still be closed whether or not visible is true. All group keys stay the same constants. The remembered ExpandToggleAction must still be rebuilt only when changed(onToggle) or changed(visible) reports a change, or when rememberedValue() is Empty.

Other code has to follow. MainScreenContent, ResultsItemContent and ComposeScreensKt use the same E.p_2 calls and get the same treatment; ScreenWithAd's signature also takes a Composer, so its callers must pass one. Helpers that still receive the composer, such as E.d_2.Q, rC.l, Q.a_2.d, q.r_2.a and the n3.b_2.n icon loader, need a look to confirm they accept a Composer, either through their declared types or through compatible parameter types.

A test should render the card in each state (ResultState with the selected/running combinations, IdleState and WaitingState) with visible both true and false. It should confirm that composition completes without group or node imbalance. It should check that the idle indicator, the toggle and the divider appear under the same conditions as before, including that a collapsible card in Waiting shows neither indicator nor toggle. It should also pin down that recomposing with the same onToggle and visible reuses the same toggle action instance.